When building camera info, the minimum and infinity focus distances are explicitly set to zero, even though they should already be zero (infinity in diopters). This assignment adds noise. It should go, and the comment should state that both fields stay at infinity.

Right now the method reads LENS_INFO_MINIMUM_FOCUS_DISTANCE into cameraInfo.maxFocus when the key is present. Then it unconditionally writes 0f into both minFocus and infinityFocusDistance. In diopters, 0 means infinity, so these two are always zero. If the fields are plain floats with no other starting value, the assignment only repeats their default. I'd rather drop it and say in the focus-distance comment that both stay 0, so a reader still learns where infinity sits.

Removing it is only correct if nothing makes those fields non-zero first. I still need to check three things: how minFocus and infinityFocusDistance are declared in the camera info class, whether cameraInfo is created fresh for each cameraId rather than reused between cameras, and whether anything earlier in the method writes to them. If any of those fail, the explicit zeroing has to stay. A test should cover cameras with and without the minimum-focus key. In both cases minFocus and infinityFocusDistance must be 0, and maxFocus must match the reported value when the key exists.